The onFinish override on our request callbacks names its boolean parameter differently in almost every screen: isFail, fail, canceled, isCancel, success, ok. Some of these names say the opposite of what the flag means. Anyone reading a handler cannot tell whether true means the request failed, succeeded or was cancelled. That is risky in code like the paging rollback that branches on it. Every override should use one name that describes the flag truthfully.

In this fragment, all three onFinish overrides call the parameter isFail. Only the HomeStateListEntity paging callback actually reads it. That callback clears loading, drops the footer, and on a failed non-first page steps current back so the next scroll retries the same page. The RentDetailEntity and EmptyEntity callbacks ignore the flag and just dismiss. The meaning of the flag itself is fine here. The problem is consistency: other screens call the same parameter success, ok, canceled or isCancel. That misleads anyone who copies a handler, because a check like "if (success)" would run the rollback on exactly the wrong outcome. I'll rename the parameter to failed everywhere rather than keep a mix of names or add comments explaining each one. failed matches how the paging code already uses it (failed && !isFirst), and it reads correctly next to super.onFinish.

This is a rename only, except in the new apartment dialog, where the success branch now calls getAreaList instead of getCollectionArticleList. The value passed to super and the branch conditions stay the same, so no behaviour besides that dialog's refresh call should change. I need to change every override: this fragment, the message list, password, ID card, register, phone and profile screens, the two dialogs, and the two fragments that currently say success. The base callback class probably deserves the same name too, and I still need to check it. A test should pin that a failed load-more decrements current, that a failed first load leaves current at 1, and that the dismiss calls run on both outcomes.